Cancelling the brightness or colour-temperature dialog, whether with the negative button or the back key, leaves the stored preference at -1. That value is only a placeholder written while the dialog is open, so the setting is lost. Separately, tapping "rate" on the rate-app prompt crashes the app on devices with no app that opens market links. Cancelling should keep the value the dialog opened with, and rating should never crash.

When `BrightnessPreference` and `ColorPreference` build their dialog view, they call `persistInt(-1)`. Only the positive branch of `onDialogClosed` writes a real value back. The else branch resets `progress` to `savedValue` and restores the screen state, but it never persists anything, so the shared preference stays at -1 after a cancel or a back-key dismiss. I'd rather not drop the -1 placeholder, since other code may depend on it while the dialog is open and that needs a look. The smallest fix is to call `persistInt(progress)` in the else branch right after restoring `savedValue`, and to update the comments that describe this. In `RateAppHelper`, `startActivity` on the market intent throws `ActivityNotFoundException` when nothing handles it. I'll catch that and still dismiss the dialog, so the rest of the click handling runs as before.

The tests should pin down three things. First, after pressing the negative button on brightness, `pref_brightness` reads 20. Second, after OK on temperature, reopening the dialog and dismissing it without a button (the back key) keeps `pref_temperature` at 100. Third, with Robolectric's `checkActivities(true)` turned on so unresolved intents fail, pressing the positive button on the rate dialog doesn't crash and leaves `getRateAppTime()` at -1.